The result list in the playlist screen depends on calls whose names are unclear: the scroll listener asks its layout manager for `l()`, the adapter refreshes through `a.b()`, and the row click handlers read their position from `c()`. None of these is the standard RecyclerView API, so the adapter cannot be built and maintained against the normal library. The list should do what its comments describe: load more near the end of the list, redraw after items are added or the selection changes, and switch the playing video on a tap, using only the documented RecyclerView calls.

The adapter does three things with these calls. In `onScrolled` it sets `totalCount` from `items.size()` and takes `lastVisible` from `layoutManager.l()`. If nothing is loading and `totalCount <= lastVisible + threshold`, it fires `onLoadMore`. The comment gives an example: 20 items, a value of 15 and threshold 5 give 20 <= 20, so the load fires. After `addMore` appends items, and in `setSelectedPosition`, it calls `a.b()` to redraw. The three click listeners read `c()` as the row's position, skip taps on the already selected row, and otherwise call `setCurrentIndex`, store the new `selectedPosition`, and redraw through `ResultListAdapter.this.a.b()`.

From that usage, `l()` plays the role of `findLastVisibleItemPosition()`, `a.b()` the role of the adapter's `notifyDataSetChanged()`, and `c()` the role of the holder's `getAdapterPosition()`. I map each one to that documented method. The threshold arithmetic, the same-row check and the order of the calls all stay exactly as they are. The selection change could be narrowed to two `notifyItemChanged` calls, one for the old row and one for the new. I keep the full refresh instead, because this task is about using the real API and not about changing redraw behaviour, and the other adapters use the same full refresh.

There are two edge cases. First, `findLastVisibleItemPosition()` returns -1 for an empty list. In that case the condition becomes `0 <= threshold - 1`, so an empty list requests a load whenever the threshold is positive. Second, `getAdapterPosition()` can return `NO_POSITION` during a pending layout. The existing comparison would then pass that value on to `setCurrentIndex`, which still needs a look but is not part of this task.

The same substitutions are needed in `DetailListAdapter` and `CategoryAdapter`. `SearchResultsAdapter` and `VideoPlaylistAdapter` need them too. Those two also need their thumbnail and initializer callbacks given the real method signatures, plus the `YouTubeInitializationResult` import; other files probably need the same. A test should check four things. Scrolling so that `totalCount` equals `lastVisible + threshold` calls `onLoadMore` once, and one fewer visible row does not. Tapping the selected row does not call `setCurrentIndex`. Tapping another row passes its adapter position and moves the highlight. Both `addMore` and `setSelectedPosition` refresh the list.